The goods detail model, its contract and the Retrofit service interfaces refer to their reactive and request-body types by the short names `g0` and `i0`. It is unclear what these names mean, and they do not match the type names that RxJava 3 and OkHttp document. The code should name these types as `Observable` and `RequestBody`, consistently across the model, the contract and the service interfaces, so that it builds and reads as ordinary RxJava/OkHttp code. Call behaviour, endpoints and argument order must stay exactly as they are.

`GoodsDetailModel` is a pass-through layer that implements `GoodsDetailContract.Model`. Each method returns whatever `RetrofitClient.getInstance()` hands back. Most go through `getApi()`. `submitGoodsOrders` goes through `getOrderApi()`, and `checkYiFenBuyOrder` goes through `getGoodsAPIService()`. Every signature is written against `io.reactivex.rxjava3.core.g0` and `okhttp3.i0`. Those names are unclear. They are not the names a reader of RxJava 3 or OkHttp expects, and every caller, every implementer and `APIService` has to agree on them exactly.

What I need is for these signatures to use `Observable` and `RequestBody`. The methods already return the service's value without touching it, so renaming the type is the whole job. Bodies, argument order and which client each call goes through stay the same. That matters here. The comments point out real hazards: `getCheckGoodsSale` and `getCheckSale` are not interchangeable, `submitGoodsOrders` callers pass null for `groupId`, `couponId`, `addressId`, `prizeId` and `privilege_type`, and `getPlatformGoodsDetail` takes boxed parameters that may be null. A type rename must not disturb any of that. I am leaving those comments as they are.

The override relationship is what really constrains this. Every `@Override` in the model has to match `GoodsDetailContract.Model` exactly, and each return statement has to type-check against what the service method returns. So the contract, `APIService` and this model all move to `Observable` and `RequestBody` together. If the model changes and the interface does not, the model does not compile. `CommodityDetailModel` and its contract use the same service methods, so they need the same change. Its `submitGoodsOrders` call on `getOrderApi()` currently passes seven arguments. The order service method this model calls takes ten, so that call needs trailing nulls for the three boxed parameters it does not supply. The other service interfaces returned by `getOrderApi()` and `getGoodsAPIService()`, the presenters that subscribe to these streams, and any other models that implement these contracts still need a look.

I considered writing fully qualified names at each use site. I also considered switching some calls to `Single`, since each request emits one response. Fully qualified names would be noisy across dozens of signatures and gain nothing over a plain import. Changing the reactive type would change behaviour for every subscriber in the presenters. That goes beyond a rename, and the contracts already agree on a single stream type. So each file gets a plain import of `Observable` and `RequestBody`, and every signature is kept one-for-one.

The edge cases are the null-carrying parameters. Boxed `Integer` arguments that the model receives as null must reach the service unchanged. Nothing in the model may unbox them, which is easy to get wrong if someone "tidies" a signature into `int` while editing. `addCollection` and `addShopCarts` take only a body for most of their data, so the body object has to pass straight through. Generic arguments such as `BaseObjectBean<Boolean>` versus `BaseObjectBean<String>` on the two sale checks also have to match the service exactly.

Tests should pin down that the project compiles with the renamed types. They should also show that each model method returns the very `Observable` instance produced by the corresponding service method, with the same arguments in the same order. A mocked service can check that `submitGoodsOrders` forwards its nulls intact and reaches the order API, and that `checkYiFenBuyOrder` reaches `getGoodsAPIService()` rather than `getApi()`.